In the zip callback that builds the user card in GroupPresenter, the user-info local is named temp1, right next to temp from the card-info response. The two are easy to confuse. Give the user info a descriptive name so the merge logic reads clearly. Behaviour must not change.

The zip combiner takes four responses and builds one UserCardModel. It pulls a PlayGameModel from response1 into temp and the UserInfoModel from response into temp1. When temp is non-null it copies the product info name onto temp1. Then it passes temp1 to the UserCardModel constructor along with the card list from response2 and the gift wall from response3. Having both temp and temp1 hide which object is which is the whole problem, and the comments above have to explain it. I rename only temp1 to userInfo, since that is the one that flows into the result and gets mutated. I could also rename temp, but keeping the change to a single local keeps it minimal.

The null check on the card info, the setter call and the constructor argument order all stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. Because this is a pure rename, behaviour is the same. A test that covers the merge should pin that the product info name is copied when card info is present and left alone when it is null.